SubActivity looks up fragments, checks their visibility, finishes the activity and sets the action bar title through short, opaque member calls such as c().a(...), G(), p().f(), i().a(...) and adapter.a.a(). What these do is unclear to anyone reading the file. AdActivity now extends the standard AppCompatActivity, so SubActivity should use the ordinary documented AndroidX activity, fragment and adapter calls. The back-press priority, result delivery, screen transitions and titles must behave exactly as they do today, and the code should be readable and maintainable by people who know the normal Android API.

Today SubActivity's onActivityResult fetches CollageFragment2 and EditFragment through c().a(className). A CollageFragment2 receives the picked paths via replacePhoto or the shared bitmap via onPhotoResult, and it takes precedence over EditFragment. onBackPressed fetches four fragments the same way. It then tests each with G() in a fixed order: EditFragment, GalleryFragment, ShareFragment, TextFragment, and finally super.onBackPressed. When the gallery has no selection, back leaves through p().f() plus a slide transition. When it has a selection, back clears the flags and the set, calls adapter.a.a(), and notifies the long-click listener with null. The action-setup code sets titles with i().a(R.string...).

The problem is that these members have names that say nothing, so the logic is hard to follow and hard to check. AdActivity is moving to AppCompatActivity, and sibling classes such as MainActivity and GalleryFragment are being rewritten against the same standard API. SubActivity should match them rather than keep a private vocabulary.

Reading the call sites, the mapping is consistent with what the sibling code uses. c() is the support fragment manager and a(tag) is findFragmentByTag. G() on a fragment is isVisible(). p() is getActivity() and f() on it is supportFinishAfterTransition(). i() is getSupportActionBar() and a(int) is setTitle. On the gallery adapter, a.a() is probably notifyDataSetChanged(). I am translating call by call and deliberately not restructuring anything. I could cache the fragment manager or fold the repeated getActivity() calls into one local, but the goal is a faithful rename with no behaviour change. A straight translation keeps the visibility checks and their order easy to compare.

On edge cases, the priority order, the null checks, the "0 means VISIBLE" comparison on bottomlayout, and the early return in the gallery branch all stay the same. getActivity() is only called on fragments that have just passed isVisible(), so they are attached and the activity is present. getSupportActionBar() can return null if no action bar or toolbar is installed. The current i() call is unguarded too. I still need to look at whether SubActivity's layout or theme always provides one, and add a null guard if it does not. The comment describing the gallery exit path mentions p().f(), so I update it to name supportFinishAfterTransition.

Outside this file, AdActivity's base class and its imports, MainActivity's lookups and exit dialog, and GalleryFragment's action bar and adapter calls move to the standard API together. The remaining classes that use p(), G() or i() still need a pass so everything compiles against AppCompatActivity. TextFragment, ShareFragment, EditFragment and CollageFragment2 need particular attention, because their members are used directly here.

A test should pin down the back-press priority. A visible EditFragment gets handleBack(true) even if the others exist. A visible gallery with an empty selection finishes the activity. A gallery with selected items clears them, unmarks each item, refreshes the adapter, and sends onItemLongClick(null) without finishing. A visible ShareFragment finishes the activity. A TextFragment hides the keyboard in both branches and calls finishEditing(false) only when the bottom layout is not visible. A result with request 101 should go to CollageFragment2 before EditFragment. Each action should set the expected title string.